Asking the player service to play a phrase's sound from a book's sound bank does nothing at present. The call returns silently, so the recorded pronunciations that ship with a book are never heard. Given a clip number, the bank file and whether the bank uses the large header, the service should play that clip, cutting off whatever is already playing. A clip number outside the bank should simply be ignored. The foreground notification code in the same service is also hard to read because of its unclear names, and should say plainly what it builds.

In the binder, `sendMessageWithId(int sndId, String fileName, boolean is_big_header)` has an empty body, so every request to play a bank clip is dropped. The bank is a big-endian file. It starts with a clip count. Next comes a table with one offset and one length per clip, stored as longs when the header is big and as ints otherwise. The clip bytes follow, and each clip is a complete playable file. The bank's location probably comes from the new sound loader, which copies the bank out of assets, but the caller still needs a look.

I'll open the bank with `RandomAccessFile` so I can seek. I read the count first and return early if `sndId` is negative or not below the count. The table entry sits at 4 plus `sndId` times 16 for the big header, or times 8 for the small one. I read offset and length, seek to the offset, and use `readFully` to pull the clip into a byte array. I'll write the clip to `snd.dat` in the files directory and then go through the existing sequence: `stopPlayback`, `reset`, `setDataSource`, `prepare`, `start`. Passing the player a file descriptor with an offset would avoid the copy. A fixed path keeps playback the same as for the service's other local files, and it lets a test register media info for that exact path. A truncated or bad bank makes `readFully` throw an `EOFException`. That exception, along with `IllegalStateException` from the player, is caught and logged, the same way the other handlers do it. The length is cast to int, so a clip must fit in an array.

The notification builder currently uses `an.e` and single-letter calls: `a`, `a`, `d` and `c`. I'll replace them with `NotificationCompat.Builder` and `setContentTitle`, `setSmallIcon`, `setPriority` and `build`, and change the import to match. The behaviour stays the same. A `RandomAccessFile` import is needed as well.

A test should build a small bank in each header format and bind the service. It should play a middle clip and check two things: the player's data source is `snd.dat`, and that file holds exactly the clip's bytes. It should also confirm that an out-of-range id, including a negative one, starts nothing.